In SettingsRulesTest, the check that an unknown request name fails through the callback builds a full anonymous VolleyCallback and leaves onInit and onSuccess as empty stubs. That boilerplate hides the one method the test cares about. It should only override onFail.

Right now the test calls VolleyQuery().find("API_NO_SUCH", ...) with an anonymous VolleyCallback. It has to implement onInit and onSuccess(JSONObject) as empty bodies just to satisfy the interface, and only onFail records anything, by adding the error to the failures list. The project has net.alsatro.english.base.adapter.VolleyCallbackAdapter, which probably supplies no-op defaults. Subclassing it lets the test override only onFail. I'd rather reuse that adapter than write a local one or keep the stubs. I still need to confirm it extends or implements VolleyCallback so find accepts it.

The import of com.lanlenor.volley.networking.VolleyCallback goes and the adapter's import takes its place. JSONObject may still be needed for other code in the file, so I'll check before touching that import. Behaviour must stay exactly the same. The test still asserts that an unnamed request reports through onFail. If the adapter's defaults did anything in onInit or onSuccess, that would change what the test sees, so I'll check them.